The organisation identifier serializers (for UserOrganisationIdPublic and its sibling ID and name types) are still written against our old in-house serialization layer: its descriptor, encoder, decoder and value-serializer types. The rest of the module is moving to kotlinx.serialization, so these no longer fit the interfaces around them and will not build. The model classes also now expose their wrapped string as `value` rather than `raw`. These serializers need to work on kotlinx.serialization with the current models, and the encoded form must not change. Existing payloads use an element named "raw" and must keep decoding.

Today UserOrganisationIdPublicSerializer implements the old GeneratedSerializer. It builds its descriptor as an OnCallModel held in a GeneratedDescriptor and returns ValueSerializer arrays from childSerializers and typeParametersSerializers. serialize reads the `raw` field off UserOrganisationIdPublic, null-checks it, and writes it through encoder.encodeInline(descriptor). The descriptor declares one required element, "raw", and the comment warns that deserialize looks it up by that same name.

The need comes from the migration. Encoder, Decoder and SerialDescriptor now have to come from kotlinx.serialization, and the serializer has to implement kotlinx's internal GeneratedSerializer and hand back KSerializer arrays. The model's property is also probably called `value` now, so reading `.raw` no longer matches it. I'll switch the imports and array types and read `.value` in serialize.

For the descriptor, the closest literal swap would be a plain PluginGeneratedSerialDescriptor, which is what MonitorEventResponseSerializer uses for its two-element structure. This type is different. It is a single-string wrapper that serialize already writes with encodeInline, so I'll construct kotlinx's InlineClassDescriptor and keep the variable typed as PluginGeneratedSerialDescriptor so that addElement still works. The element name stays "raw" even though the Kotlin property is now `value`. That keeps the wire format and deserialize in step. Renaming the element would quietly break decoding of stored data.

The null check before encoding stays, so a null value still throws before anything is written. StringSerializer and EmptyTypeParametersSerializers still come from oncall3. I need to check that both actually satisfy KSerializer, or the array literals won't type-check. UserOrganisationIdSerializer and UserOrganisationNameSerializer need the same treatment, and so does the rest of the module. The name serializer has no null check, and I'll leave it that way. A test should round-trip each ID type through a JSON format and confirm the output is a bare string. It should also check that the descriptor reports isInline, that its single element is named "raw", and that serializing a null value throws.